An explorer without a house "herds" an animal home by walking it only toward wherever the explorer currently stands, so the herd never really goes anywhere. Herding should lead the animal back to where the trip began. Also, the explorer keeps a body-state flag after the goal stops.

In the herding phase the target comes from getHousePos(), and when that is null it falls back to npc.m_20183_(), the explorer's own current position. The old comment says it plainly: home moves with the explorer every tick, so the animal only needs to get within 8 blocks of the explorer to count as delivered. A houseless herd trip therefore ends almost at once, wherever it happens to be. The goal already seems to track tripHome, which holds the house or, without one, the spot where the trip began. So I use tripHome as the destination. I keep the current-position fallback only for the case where tripHome is null, so the path call never gets a null position. The comment needs rewriting to match.

Separately, m_8041_ (which looks like the goal's stop) already halts navigation but never clears the state set through m_20260_. The goal probably turns that on somewhere during a trip, and an interrupted trip would leave the NPC stuck in it. I reset it to false next to the navigation stop. Tests should check that a houseless explorer only finishes herding near where the trip started, and that stopping the goal always leaves that flag false.